The main menu's reward page in MainMenu reads the slot reward tables and toggles its panel through names that no longer fit the rest of the project. Other screens are being moved to a shared naming scheme: static reward tables get constant-style names, and the panel method names describe visibility rather than "active". MainMenu should follow the same renames so the project builds and reads consistently. The reward pages must behave exactly as they do now: same rows, same payout text, same paging arrows, and the panel shown or hidden under the same condition.

Right now MainMenu reads two static arrays on SlotScreen. It uses rewardRanges[levelIndex] to decide which of the four rows on a page hold real entries, whether the right-page arrow is lit, and whether paging right is allowed. It uses rewardPayouts[page_i] for the "$" text on each row. It also hides or shows the panel with panel.setActive(!z). The project is adopting constant-style names for these static tables, s_REWARD_RANGES and s_REWARD_AMOUNTS, and the panel call becomes setVisible. The sibling screens are going through the same pass (GameplayScreen's comment already refers to s_REWARD_RANGES), so MainMenu has to follow or it no longer compiles.

I am doing a straight rename and adding no aliases or wrappers. Keeping the old names alongside the new ones would leave two spellings of the same table and defeat the point of the pass. Every use has to change together: the row bounds check in refreshPage, the comparison against the previous level's range that picks frame 2 versus frame 1, the right-arrow frame check, and the same bound in the page-right handler. If I miss even one, the build breaks, so the compiler catches omissions. I still need to check that setVisible does exactly what setActive did for the panel, and not something narrower such as hiding the panel while leaving it accepting input.

Behaviour must not move. A row index is page * 4 + i - 2, so rows below 0 or at or above the range stay blank or decorative. The bound (page + 1) * 4 - 2 < range still gates paging right. A test should pin down the row frames, the payout strings for each page and level, the right-arrow state on the last page, and that the panel is hidden when z is true and shown when it is false.